When meeting options set a reception video frame rate per quality tier, only the Low value takes effect. Medium, High, HD and FullHD all take the Low number, so a server's per-tier receive frame rates are silently ignored. Each tier should honour its own configured value.

In CMMeetingsOptionInfo, the tier entries 2, 3, 5 and 6 of m_tableVideoInfo read nReceptionVideoFrame from the "//ReceptionVideoFrame/Low" path. Their tier-specific defaults (15, 20, 15, 30) stay in place. So if the XML has a Low element, every tier gets that number. If it does not, each tier falls back to its default and never reads its own element. The neighbouring fields for the same entries, such as transmission frame, reception bandwidth and mixing bandwidth, already use /Medium, /High, /HD and /FullHD. This looks like a copy-paste slip. The fix is to point each reception-frame lookup at its tier's element and keep the defaults unchanged.

For the test, I parse one XML string with a different value for every tier. Using 5, 12, 24, 25 and 29, I assert that entries 1, 2, 3, 5 and 6 each get their own number. Because the values are distinct, a lookup that still read Low would fail the test instead of passing by accident.